The UI-thread test helper that runs a task and returns its result, or rethrows its exception, is copied as a private method into PageEditorHostTest and PaletteHostTest. I want a single shared copy in the common test utilities so the copies cannot drift and new UI tests can reuse it.

Right now PageEditorHostTest and PaletteHostTest each hold an identical private generic `ui(Callable<T>)`. It wraps the call in `Display.getDefault().syncExec`, keeps the result or the caught Exception in one-element arrays, rethrows the exception after syncExec returns, and otherwise does an unchecked cast of the result. TestProjects already holds the shared workspace and build-join helpers, so a public static `ui` there fits. I'll have it get the display through `PlatformUI.getWorkbench().getDisplay()`. These are workbench tests, and that should be the same display that `Display.getDefault()` returned. I'm probably fine on the PlatformUI import in TestProjects, but I should confirm it. Only Exception is caught, the same as now, so Errors and assertion failures still escape syncExec in the normal way.

In both test classes I remove the private copies and the `Callable` import, and add a static import of `TestProjects.ui`. PaletteHostTest also no longer needs its `Display` import. PageEditorHostTest keeps `Display`, because other code there may still use it. I need to check that the test bundles can see the package that holds TestProjects. The existing tests running unchanged through the shared helper is enough to pin down that it behaves the same.